When the feedback screen is closed while a submission is still in flight, the request is cancelled, yet the user still sees a "提交失败" toast. Leaving a screen is not a failure, so closing the screen mid-submit should show no error toast.

In FeedbackActivity the submit runs in a coroutine. Its result is handled with onFailure, which toasts the throwable's message or "提交失败". When the activity is destroyed, lifecycleScope cancels the job, and the network call most likely throws a CancellationException. The failure path probably catches that like any other error, so a toast appears for a screen the user has already left. That is misleading.

The smallest fix is to skip the toast in onFailure when the throwable is a CancellationException. The success and server-error branches stay as they are. In ProductManagerActivity the code rethrows CancellationException from onFailure before getOrNull, so the coroutine ends and the later else-branch cannot run. Here a plain guard is enough, because nothing follows the toast. A test should start a submit from FeedbackActivity, destroy the activity while the request is held, wait until the scope has no children, and assert that no toast was shown.